The patterns2 grammar classes, such as patterns2$defprotocol, patterns2$definterface, patterns2$letfn and patterns2$defclass, each spell out by hand a grammar that already exists for the same form in the matching patterns class. The only difference is that the patterns2 copies resolve their combinators against cursive.parse2 and cursive.extensions.clojure.core.patterns2. Every grammar is therefore maintained twice, and the two copies can drift apart without anyone noticing. What is wanted is a single definition per form that both parser flavours share, so the patterns2 grammars always stay identical in shape to the originals.

Right now patterns2$defprotocol holds its own set of static Vars (all, item, list, opt, repeat, string, symbol and vector from cursive.parse2, plus type-protocol-options from the patterns2 namespace) and static Keywords. Its invoke builds the protocol grammar directly from these. The same tree of calls evidently also lives in patterns$defprotocol, which only points at different namespaces. The duplication exists because the Var bindings are fixed as static constants, so one class cannot aim at a second combinator library.

My plan is to let the patterns classes take the combinator namespace and the pattern namespace as constructor arguments. patterns2$defprotocol then keeps a private instance of patterns$defprotocol built with "cursive.parse2" and "cursive.extensions.clojure.core.patterns2", and invoke simply delegates to it. The Var and Keyword fields and their imports become unnecessary. I prefer this to a shared helper or a data-driven table because each form keeps its own class and its documented output shape, and the grammar structure itself lives in one place. The javadoc gets a line saying whose grammar this class is. The same change applies to definterface, letfn, defclass, type_methods, extend_class and the other patterns2 classes. Each patterns class needs that two-argument constructor, and its no-argument behaviour still needs a look so the existing callers keep resolving against their current namespaces.

One thing to watch is that the delegate is now an instance field and no longer static. That is fine as long as these classes are constructed the way they were before. Var resolution also moves into the patterns class, so any reference that named a patterns2-specific helper has to map cleanly onto the parameterised namespace. For tests, I want to confirm that each patterns2 grammar parses representative forms into the same maps as before, for example :name, :doc and :methods with :arglists for defprotocol, and that it uses the parse2 combinators and not the original ones.